The hidden debug info screen still talks to the old configuration repository and to the old preference-clearing call on the SDK manager. After a refactor elsewhere, those entry points have moved or been renamed. The screen should load its second info list from the remote config cache and, on the seventh tap, clear the cached login state so the debug tools keep working.

Right now InfoTestActivity imports repository.ConfigRepository and calls ConfigRepository.getInstance().loadData with a callback that, when the result is non-null, hands it to rvFunctionInfo2.setDataObject. The seven-tap handler resets clickCount and calls SdkManager.getInstance().clearPreferences on the application context, then writes a boolean preference and shows a toast. The surrounding code has probably moved config loading into app.remoteconfig.RemoteConfigCache, exposed as loadConfig, and SdkManager probably exposes clearLoginCache as the narrower operation this screen actually wants. I still need to confirm both signatures against their declarations.

I'm keeping the change minimal: swap the import, call RemoteConfigCache.getInstance().loadConfig with the same lambda, and call clearLoginCache instead of clearPreferences. The null check on result stays, so an empty load still leaves the list alone. The callback's result type should match whatever setDataObject accepts, and I need to verify that. I also need to check whether loadConfig delivers on the main thread, since the lambda touches a view. A quick manual check covers it: open the screen to confirm the second list fills, then tap seven times to confirm the counter resets and the toast appears.